The songs list in the player misbehaves after the screen is left and reopened. The list does not come back to the exact scroll position the user left it at. The "cannot display" notice can reappear after it is gone. A destroyed screen can stay registered as the player's last activity. Returning to the list should restore its true state.

In the pause path, `savedListPosition` comes from `listView.getFirstVisiblePosition()`. `getChildAt` is then called with that adapter position. But `getChildAt` takes an index among the visible children, so once the user has scrolled, it gets the wrong view or null. The offset formula built from `getBottom`, `getHeight` and the position also does not give the first row's pixel offset. The usual fix is to read child 0 and take `getTop()`, falling back to 0 when there are no children. That fits how the saved position and offset are probably restored with `setSelectionFromTop`, which I still need to confirm.

`cannotDisplayWasVisible` is only ever set to true, so it stays stale. I'll assign it in both branches. In `onDestroy` I'll clear `PlayerUtils.lastActivity`, but only if it still points to this instance, so a newer activity is not dropped.

Tests should cover:
- restoring a mid-list scroll offset, including a partly visible first row;
- an empty list;
- the notice hidden after it was once shown;
- destroying an older SongsList while a newer one is registered.